The PN entry screen (PnInfoActivity) no longer builds against the current project. The framework's networking and utility classes now live in different packages, the app reaches the service through the session layer instead of the old API client, the input helper has renamed its check, and the swipe-to-delete setup points at a list view id the PN layout probably doesn't have. Swiping a PN away also touches a separate list that is probably stale. I want the screen to compile again and behave as before: enter PNs, swipe to delete them, and submit them for the material.

Right now PnInfoActivity imports ApiCallback, ApiError and CallbackSubscriber from com.zhou.framework.http and ToastUtils from com.zhou.framework.utils. The other screens being moved in this pass, ScanTagActivity and AddMaterialInfoActivity, already take those from com.zhou.framework.net and com.zhou.framework.util, and they call the service through SessionManager rather than ApiClient. So this file is probably just one that was missed when the framework was reorganised. I'll point the imports at the new packages and replace ApiClient.getInstance().savePn(request) with SessionManager.getService().savePn(request). The request, the SavePnCallback wiring and the subscription through CallbackSubscriber all stay as they are. That assumes SessionManager.getService() exposes savePn with the same signature, and I still need to check that.

The enter handler on et_pn calls InputValidator.checkInput. ScanTagActivity now uses InputValidator.validate with the same context, field, string-resource and lambda shape, so I'll switch to validate and keep the lambda that adds the typed text to pnAdapter. I'm leaving setOnEnterListener alone, since ScanTagActivity now uses it in place of setOnScanListener. One thing to confirm: ScanTagActivity's validate lambda receives the string as s, while here the lambda ignores it and reads et_pn.text. That should still compile if the parameter is implicit, but it's worth checking against validate's real signature.

setupSwipeDelete attaches the ItemTouchHelper to rlv_scanned, a synthetic id from activity_pn_info. The PN list in that layout is probably rlv_pn, so the helper either fails to resolve or binds to the wrong view. I'll attach it to rlv_pn. In onItemSwiped the code calls scannedPns.removeAt(pos) before notifyDataSetChanged. With BRVAH's swipe support the adapter probably removes the swiped item from its own data before calling the listener, and PNs only ever enter the screen through pnAdapter.addData. Removing by position from a separate scannedPns list is therefore at best redundant, and at worst it drops the wrong entry or goes out of bounds. I'll let the adapter own the data and keep only the refresh. The submit path should build pnStr from the adapter's data, and I need to check that nothing else still reads scannedPns.

For testing, the file must compile against the new packages. Entering an empty value should show the please_input prompt and add nothing. Entering a PN should append it to the list. Swiping a row away should remove exactly that row, with no crash when swiping the last or only item. Submit should send AppPnSubmitPoPn with the remaining PNs through the session service.